The splash screen's result handling, along with several other places that read JSON fields, is cluttered with explicit boxing and casts: Integer.valueOf(...) around plain int literals and resource IDs, and (String) null passed as defaults. These make the code harder to read and hint at a type confusion that isn't there. Clean these call sites up so they read naturally, without any change in behaviour.

In SplashActivity, the result code is read with JsonUtils.getIntOrDefault using Integer.valueOf(0) as the default. The error dialog wraps R.string.error and R.string.ok in Integer.valueOf, and the downloadPath and upgradeMsg lookups pass (String) null. PaiPanResultActivity goes further and calls .intValue() on the getIntOrDefault result. JsMessageTask, however, already passes bare R.string.error and R.string.ok to DialogUtils.showAlertDialog. The getIntOrDefault results are assigned straight to int, so plain literals should fit, though I should check its parameter and return types. I also need to confirm that getStringOrDefault has no overload where an untyped null would be ambiguous, because that is the one case where the (String) cast actually matters.

I plan to do this across every caller together: JsMessageTask, BaseWebActivity, PaiPanResultActivity, and the redundant (String) casts on monthNames in LunarCalendar. That keeps the style consistent, rather than leaving the helper's signature alone while only half the call sites get tidied. Behaviour must not change. A missing "result" still counts as 0, a negative value still shows the msg dialog, 2 still goes to MainActivity, and a nonzero upgradeTag still prompts for the update. A test should pin down those branches, plus the stepNum default of 1 and stepCount default of 11.